Throughout the app, the wear module and the tests, almost every `findViewById` call is still wrapped in an explicit cast to the concrete view type. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag them, and they clutter setup code in activities, fragments, adapters and custom views. The test class also carries its own unchecked-cast helper and a `(View)` cast at every call site. I want this noise gone everywhere, with no change in behaviour, so that real warnings stand out again.

Right now the code is written as if `findViewById` returned plain `View`. Activities such as `MainActivity`, `GoogleFitActivity` and `GoogleSignInActivity`, fragments like `MainFragment`, view holders in `WatchfaceAdapter` and `LocationRecyclerAdapter`, `SettingsItemView` and `BaseSettingsWearableActivity` all cast the result to `TextView`, `RecyclerView`, `WebView`, `CardView` and similar types. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, an assignment to a typed field or local lets the compiler infer `T`, so each of these casts does nothing and gets flagged as redundant.

The test class has a matching pattern. Its private `view(int id)` helper is already generic over `T extends View`, but it casts `controller.get().findViewById(id)` to `(T)` and suppresses the unchecked warning. Because `findViewById` is generic itself, returning its result directly infers `T` from the helper's return type. That removes both the cast and the need for `@SuppressWarnings("unchecked")`. At the call sites, `((View) view(id)).isEnabled()` and similar forms are redundant too. With no target type, `T` falls back to its bound `View`, so `view(id).performClick()` and `view(R.id.fullAmbient).isEnabled()` compile unchanged. The `click` helper and the assertions about enabled state and visibility can lose their wrappers.

I am only dropping casts, not adding a wrapper utility or a view-binding layer. The generic signature already gives type inference, and anything heavier would be a different refactor. ButterKnife is already used in places such as `BaseSettingsWearableActivity`. Moving more code onto it would change behaviour around binding timing, so it is out of scope here.

The edge case is where a cast carries real information. A cast must stay if the result is used inline and the call needs a subtype method. Examples in the test are `((RadioButton) custom.findViewById(...)).setChecked(true)` and `((EditText) custom.findViewById(...)).setText("Gen")`. Without a target type, `T` would be inferred as `View`, and `setChecked` or `setText` would not resolve. Those casts stay. Any call passed as an argument to an overloaded method may also need its cast, so I have to check each one rather than strip them mechanically. A chained call such as `inflateHeaderView(...).findViewById(android.R.id.title)` assigned to a `TextView` still infers correctly, because the final call is generic. Runtime behaviour does not change. A wrong layout type still throws `ClassCastException` at the assignment site, because the compiler inserts the checkcast there, just as the explicit cast did.

The same cleanup has to run through every module that calls `findViewById`, including the wear activities, the custom settings views and `WeatherLocationActivityTest`. Otherwise the lint noise only moves around. It also relies on every module compiling against an SDK and support library where `findViewById` is generic. That is probably already the case given the current warnings, but I should confirm the compile SDK in each module.

No new tests are needed, because behaviour does not change. What I need is for the existing `MainActivityTest` and `WeatherLocationActivityTest` suites to compile and pass unchanged. That pins down that inference resolves to the intended types and that the clicks, the visibility and enabled-state assertions, and the back-press flow behave as before. A clean build with no new unchecked or redundant-cast warnings confirms that the `@SuppressWarnings` removal is justified.